Liking someone from the job hunter profile screen misfires on the find page. Whenever the profile is left in a liked state, closing it broadcasts the "liked" event, and the find page then swipes its current card right. This happens even when the profile was opened from somewhere other than a find card, so unrelated cards get swiped. The job detail page has the same problem. The event should fire only when the screen was opened from a find card. The screen also needs to build against the project's current helper and event-bus method names.

Right now `onDestroy` in JobHunterActivity checks only `liked`. If it is true, it posts a `Placeholder` through `EventBus.getDefault().c(...)`. The method name `c` is unclear, so I can't tell from it whether this is really a post. The tagged-value handler near the bottom ends with `d(taggedValue)`, which is just as opaque. Probably FindFragment subscribes to `Placeholder` and treats it as "swipe the current card right". Since the post does not care how the profile was reached, opening it from a chat or a list and then liking it swipes whatever card happens to be on top of the find page.

As far as I can tell, the card click path (FindCardClickListener) is the only caller that puts "isOnlyMessage" into the intent, so I can use that extra as the marker of where the screen came from. I'll gate the post on `liked && getIntent().hasExtra("isOnlyMessage")`. I check for presence with `hasExtra`, not the boolean value, because the caller is identified by passing the key at all. I could instead add a new event type, or have the caller pass a dedicated flag. Both would mean touching FindFragment and the listener, while the existing extra already answers the question. I still need to confirm that no other starter passes "isOnlyMessage". I'll also spell the bus calls as `post` and `cancelEventDelivery`, so the code states what it does. JobDetailActivity gets the same gate and the same calls, and it needs the EventBus import for them.

Several call sites here also need updating to the current helper names, and other activities and views are updated to match. The status bar call becomes `setStatusBarColorRes`, the salary line uses `JobFormatter.formatSalary`, and experience goes through `getJobExperienceInt`, as JobCompanyPublishJobView does. The company preview uses `bindCompany`. `showResume` and `showJobs` lose `private`, probably so the load callbacks in the same package can call them directly. The subtitle format string does not change, so the visible text should read the same.

Tests should cover four cases. When the screen is opened with "isOnlyMessage" and closed while liked, exactly one `Placeholder` is posted. When the extra is absent, nothing is posted even if the screen is liked. When the extra is present but the screen is not liked, nothing is posted. Finally, the tagged-value event is cancelled after the matcher dialog or toast path runs, so it does not reach other subscribers. The same checks apply to JobDetailActivity.